The study data source no longer builds. The network service it wraps, the page read-time DAO, the DAO parameter names and the StudyApi methods it implements have all been renamed elsewhere, but this class still uses the old names. Bring it back in line so the module compiles and works as before. Opening and closing a book, recording study history and page read times, and loading them for the current user should behave exactly as they do now. Nothing else about the behaviour should change.

This class implements StudyApi by forwarding to a Retrofit service and two Room DAOs. Status fetches go to the service's fetchStudyStatus and book closes go to closeBook. saveStudyHistory calls studyHistoryDao.deleteStudyRecord with the current user id, the book id and the study timestamp. The per-page loop calls pageReadTimeDao.deleteReadTime. The two load methods read rows scoped to UserStore.getUserId(context). The build breaks because the types and members it depends on have moved. The service type is now StudyV1Api, and its status call is openBook. The DAO is ReadTimeDao. The StudyApi overrides are now getPageReadTimes and getStudyHistory.

The DAO calls need the most care. They use Kotlin named arguments, so the argument labels must match the new parameter names exactly. On deleteStudyRecord that means userId and timestamp. On deleteReadTime it means userId, bid, page and timeStamp, and the capital S in timeStamp matters. I could switch to positional arguments and stop depending on the names. I won't, because the named form protects against quietly swapping bookId and page, or the user id and book id, if the parameter order differs from what I assume. I'll keep the constructor property names studyV1Service and pageReadTimeDao so the bodies stay familiar and the change stays small. Only their types change.

The behaviour has to stay the same. A null from getReadTimesByUser still becomes an empty list. An empty pages list still returns early. Study history stays tied to whoever is logged in, so results still change after a different login. closeBook forwards unchanged. Callers of StudyApi that still use the old load method names probably need the same rename, so I'll check every call site, and the DI binding that supplies StudyV1Api and ReadTimeDao.

A test should pin down four things. First, that fetchStudyStatus passes bookId and stage straight through to openBook. Second, that each page produces one deleteReadTime call with the right user, book, page and timestamp values. Third, that deleteStudyRecord gets the current user id, book id and timestamp. Fourth, that getPageReadTimes returns an empty list when the DAO yields null.